BuzzPermission is now published from the com.zenvitec.permission package instead of com.zenvitec.buzzlib.permission. The benefit module still imports it from the old location, so the build stops compiling. Its references need updating to the new package so the module compiles again.

This Kotlin file imports BuzzPermission from com.zenvitec.buzzlib.permission next to other buzzlib classes such as the AppId qualifier. The class now lives under com.zenvitec.permission, so the old import no longer resolves. The fix is only a path change. I point the import at the new package and leave the code that uses BuzzPermission untouched. I do not add a typealias or a re-export shim under the old package. That would hide the move and keep two names for one type in Dagger bindings.

The same import shows up in generated Dagger factory Java files and in the notification permission Kotlin class, so those change too. GrantStatus in that notification class still comes from com.zenvitec.buzzlib.permission. I should check whether it is meant to stay there. I also need to grep for any remaining references to the old package. A clean compile of the module with the Dagger graph building is the main check.